Downscaling a very elongated bitmap can crash. When one side is much shorter than the longest side, scaling truncates that side to zero, and creating a zero-sized bitmap fails. Such images should still scale, with each side at least one pixel.

The scaling path in BitmapUtils computes scale as maxSize divided by the longest side, then truncates source height and width times scale to ints. The comment there already notes that truncation happens (300 x 100 at maxSize 200 gives 200 x 66). For extreme aspect ratios, the short side times scale falls below 1.0 and truncates to 0. A 0 dimension then goes into Bitmap.createBitmap, which probably throws an IllegalArgumentException on non-positive sizes.

I could switch to rounding, but a short side far below 0.5 would still round to 0, and rounding would change the existing sizes the comment describes. Clamping each target dimension to a minimum of 1 with Math.max keeps current results for normal images and only affects the degenerate case. I apply it to both width and height, since either can be the short side. A test should scale something like 1000 x 1 with a small maxSize and expect a non-zero output size. It should also confirm that 300 x 100 at 200 still gives 200 x 66.